In the location dialog, pressing Set with a field that fails validation shows the error toast, but the dialog still closes. Whatever the user typed is lost, and they must open the dialog again to correct one value. The dialog should stay open when the fields are invalid, so the user can fix the bad field and press Set again. A valid save should still store the location and close the dialog. A grid value put into the dialog should be checked like a typed one. The tests should cover this whole correction flow.

Today the Set button goes through the normal AlertDialog positive-button path. The listener saves only when latitude, longitude and grid all pass validation, and shows a toast otherwise. AlertDialog then dismisses itself after any positive click, whatever the listener decided. So the invalid case in the test leaves no manual latitude in the prefs, but the dialog is already gone. A user with one wrong character in the grid loses all their input.

I can't stop the dismissal from inside the DialogInterface listener. I also don't want to reopen the dialog, because that would reset the fields. Instead, I keep a reference to the listener when I build the dialog. In onStart, once the AlertDialog exists and its buttons can be reached, I replace the positive button's View.OnClickListener with one that calls the stored listener directly. That skips the automatic dismissal. The listener then has to dismiss the dialog itself after a successful save. I need to check that the save branch really calls dismiss, or add the call.

While I'm here, I also fix grid validation. The grid text watcher skips text the field already holds, so the setter that puts a grid into the field must call validateManualGrid explicitly. Without it, a stale invalid state could stay in place and block a good save. Other changes in the project give the dialogs saved state for rotation, and make the preference screens unregister on destroy.

The test for the invalid case should check three things. After the failed Set, nothing is stored and the dialog is still showing. After I type a valid grid, JN58sm, the latitude row's background turns COLOR_MANUAL_LOCATION_VALID. When Set is pressed again, the latitude saved in the prefs is about 48.5208, and the fragment's dialog is null. In the test that saves a manual location and moves the icon, I turn on pref_show_grid and enter a partial grid, JN5, before the latitude and longitude. That checks that the later latitude and longitude edits keep the grid consistent, and that the save still goes through with the grid shown.